The "mine" tab listener reads a tab's position and custom view through unclear single-letter fields rather than the TabLayout API. That is hard to read and relies on library internals. Selecting a tab should still switch to its page and restyle its custom view, using documented accessors.

Right now, onTabSelected in MineTabSelectedListener passes tab.d to vpMineList.setCurrentItem. Both onTabSelected and onTabUnselected take tab.e as the custom view. These fields only mean something if you already know which TabLayout.Tab internals they map to. They are not part of its public contract, so a library update could break them. I'll switch to tab.getPosition() and tab.getCustomView(), which state the intent directly. A deeper rewrite would be possible, but I want this to be a pure naming swap with no behavior change. The related code gets the same treatment: MinePageChangeListener should use setScrollPosition and getTabAt(...).select(), and the grid layout manager and chat activity use the named recycler, span-count and transaction calls.

The edge cases stay as they are. A tab with no custom view still changes page but is not restyled. A custom view without tv_custom_mine_tab_title still yields a null title, which the existing comment already warns about. A test should select each tab and check that the pager lands on the matching position. It should also check that the custom title gets the selected styling and that the normal styling comes back on unselect. Finally, it should check that a tab without a custom view switches pages without crashing.